Two local names in the WebView chrome client handlers of this activity are misleading. In the database-quota callback the doubled value is named as an estimate, though it is the new quota being granted. In the location-permission dialog's click handler the button argument is a bare `i`. Both should be renamed to say what they hold, with no change in behaviour.

In onExceededDatabaseQuota the code doubles estimatedSize and passes the result to quotaUpdater.updateQuota. The result is stored in estimatedQuota. That name suggests yet another estimate, which sits badly next to the estimatedSize parameter. The comment above it already says the quota is raised to twice the estimate, so I'll call the local newQuota to match. In the location-permission dialog, the DialogInterface.OnClickListener's onClick takes an int named i, and the switch on it compares against DialogInterface.BUTTON_POSITIVE. Renaming it to which makes it clear the value is the button that was pressed. I believe that also matches the name Android's interface uses for that parameter.

These are local renames only, so the arithmetic, the updateQuota call, and the switch cases all stay as they are. Both names are scoped to their methods, so no other code depends on them. Renaming a parameter doesn't change the override signature. There's no behaviour to pin down with a new test. A compile and a quick check of the quota and permission paths are enough.